When a scan result is turned into a stored smart device, the device's name, address, RSSI and scan record are not updated with the fresh scan values. An existing device keeps its stale data. Saved devices should reflect what the latest scan reports.

In BleDescriptionDevice, the conversion looks up a stored device by address, or creates one through the device manager, and then sets fields on it inside smartDevice.run. Inside that block the receiver is the stored device. If it exposes its own name, address, rssi and scanRecord, the bare names resolve to those properties and not to the data class's fields. So setName(name) and the similar calls just write the device's current values back onto itself. For a newly created device that means empty or default values. For an existing one it means the old ones. That the arguments bind to the receiver's properties is probably true, but I still need to check it against the smart device type.

I could switch run to a block with an explicit parameter, or copy the values into locals first. Qualifying with this@BleDescriptionDevice is the smallest change and makes the source clear, so I'll do that and add a short comment. deviceType and the protocol constant are not ambiguous. A test should convert a scan result against an existing stored device holding different values and assert that all four fields come from the scan. A second case should do the same for a freshly created device.